Live video playback freezes when audio frames are not being played, for example when the app has no audio focus. After a short while the picture stops updating even though the stream is still arriving. Video should keep running in that case, with surplus audio simply discarded. A few other crashes and hangs also need fixing. Taking a snapshot can hang forever. Stopping playback can crash a pending layout request. Drawing a frame while the surface is gone, such as during rotation or backgrounding, can crash. Each of these should be handled quietly.

In the receive loop, an audio packet (case 2) is wrapped in a Frame and pushed into bundle.mFrameQueue with put(). That queue is an ArrayBlockingQueue of 20 and is shared with the rest of the frame pipeline. The audio consumer thread later takes from the same queue. If that consumer is not draining, and no audio focus is the likely case, the queue fills. put() then blocks the receive thread, and video frames stop as well. The root cause is that one bounded queue plus a blocking insert couples video to whoever reads audio.

I'll give audio its own queue, mAudioFrameQueue, also sized 20. It is created next to mFrameQueue when the session starts, and it is cleared and nulled in the same release path where mFrameQueue is torn down. The audio consumer switches its take() to this queue. The producer uses offer() instead of put(), so a full audio queue never blocks. Only splitting the queue would not be enough: a blocking put on a dedicated audio queue would still stall the receive loop. Only switching to offer on the shared queue would not be enough either: it would drop video frames and still mix the two streams. When offer fails, the Frame is discarded. The ByteBuffer bf it was built from has to go back into mFrameCache, otherwise every dropped audio packet leaks a receive buffer and the cache eventually empties. I return it with offer() so a full cache cannot block either. I still need to check where successfully consumed audio frames return their buffers, so the two paths stay consistent.

The snapshot code posts a Runnable to the main looper that copies into fbitmap and calls notify(). The worker then enters synchronized(fbitmap) and calls wait(). If the main thread runs first, the notify is lost and wait() never returns. I'll add a one-element boolean array, set under the same lock before notify. The waiter loops on wait() until the flag is true. This also covers spurious wakeups. The existing InterruptedException handling stays where it is.

The posted layout Runnable casts VAHelper.getSurface(bundle) and calls requestLayout(). If stop() has already run by the time the main thread gets to it, the surface is probably null, so I guard against that. In the bitmap draw path, both SurfaceHolder.lockCanvas() and TextureView.lockCanvas() can return null when no surface exists. Drawing and unlocking only when the canvas is non-null avoids the crash. Skipping that frame is fine because the next one redraws.

One edge case: a frame already taken by the audio consumer during teardown. The release code clears and nulls the queue, just as it already does for mFrameQueue, so the consumer's shutdown behaviour probably mirrors the existing one. That still needs a look in shouldConsumerContinue and how the blocked take() is interrupted. Another is mAudioFrameQueue being null if audio packets arrive before setup or after release. It is allocated alongside mFrameQueue, so the same assumptions apply as before.

A test should pin down four things. First, with the audio consumer never started, video frames keep being delivered after well over 20 audio packets, and mFrameCache does not shrink. Second, the snapshot returns even when the main-thread Runnable completes before the worker reaches its wait. Third, calling stop() while a layout request is pending does not throw. Fourth, rendering with a destroyed surface returns without throwing.